Two things go wrong in the splash activity and the screens around it. First, it tries to get the first external media directory indexed by broadcasting ACTION_MEDIA_MOUNTED with a file URI. Recent Android versions do not allow that broadcast, so the intent is dropped and the saved videos never appear in the gallery. Second, when it navigates to the back-ads screen, the clear-task flag is lost. The media directory should be indexed on current Android versions. The intended task and top-clearing behaviour should actually take effect.

Right now Act_Slash builds a File from getExternalMediaDirs()[0] and sends an ACTION_MEDIA_MOUNTED intent with a "file://" URI built from that path. On newer platforms that broadcast is reserved to the system, so it never reaches the scanner. The surrounding try/catch swallows any failure and logs nothing. I'll switch to MediaScannerConnection.scanFile with the same path, no MIME types and no callback, so the Uri import goes away. The broad catch stays: an empty array or a null first entry still falls into it silently, and the comment should say "scanned" instead of "broadcast". StartAppActivity has the same broadcast pattern and needs the same change.

The navigation bug is separate. The code calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so CLEAR_TASK is gone. Making the second call addFlags keeps both flags. Main_backads has the mirror-image bug with the numeric constants and gets the same fix. A test should check that the launched intent carries both flags. It should also check that scanFile is invoked with the media directory path.